The activity's view lookups still carry explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (EditText). With the project building against an SDK whose findViewById is generic, each of these casts is flagged as redundant. The key-press handler also looks up a cancel button and keeps it in a local that is never used, which leaves a dead variable and an import that exists only for it. I'd like this code cleaned up so it compiles without these redundant-cast and unused-variable warnings, with no change in behaviour on any screen.

Each screen setup in this activity follows the same pattern. It calls setContentView with a layout and then fetches views with findViewById, casting the result to ImageView, LinearLayout or EditText. This happens in the startup code that shows the splash image, in the onKeyDown menu branch that opens the save-image layout, in btnManual_onClick, which fills the four EditText fields from polarProperties and polarProperties2, and in btnManualSet_onClick, which reads those same fields back. Every cast names exactly the type the local variable is declared as.

The warnings come from the SDK. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so a cast to the declared type adds nothing and lint reports it. Separately, the KEYCODE_MENU branch assigns findViewById(R.id.cancelButton) to a Button local named btn, and nothing reads it afterwards. It is the only reason android.widget.Button is imported.

The fix is to drop the casts and rely on the target type, rather than keeping them or suppressing the warning. The declared types already document what each view is, and suppression would hide future real issues. For btn, I'll delete the declaration and the Button import rather than wiring it up. The cancel button is probably handled by an onClick attribute in the layout, given that the other buttons here use named handlers like btnManual_onClick, but I should check the saveimage layout to confirm the button is not expected to be configured in code. Deleting the lookup is harmless either way, because findViewById has no side effects.

One thing to watch is that inference only works when there is an assignment target. Any spot that chains a call directly onto findViewById(...) would need the cast or an explicit type argument. All the sites in this file assign to typed locals first, so removing the casts is straightforward.

The change depends on compileSdkVersion being 26 or higher. If the build still targets an older SDK, findViewById returns View, and every one of these lines fails to compile. I need to confirm the build configuration before doing this. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a mismatched view type still throws ClassCastException at the assignment, exactly as the explicit cast does now. The AdView setup on each screen, the bitmap handling that keeps bm pointing at the old polarShapes.bmp, and the input parsing in btnManualSet_onClick all stay as they are.

There is little new logic to test. The main checks are that the project compiles cleanly against the current SDK and that each layout still opens without a ClassCastException. That means launching the activity, pressing menu once polarShapes is non-null to reach the save-image screen, opening the manual properties screen and confirming the four fields show the current k and dtheta values, then pressing set and confirming the values are parsed back. A simple instrumentation or smoke test that walks through these screens would pin down that the type inference resolves to the right view classes.